Screens call a set of network operations on XmNetworkEntity, among them checking, polling and syncing network state, opening and closing the channel, pinging, retrying and refreshing cached data. The class does not provide these members today. It needs them so those callers compile and run.

XmNetworkEntity today ends with a method that builds an AuxSettingEntity and calls reloadHtmlSettings. It has no checkNetwork, pollNetworkStatus, openNetworkChannel, refreshSocketCache or the other members the screens call. Those calls probably fail to compile. Many other entity and data classes need the same kind of addition for their own callers, so I am treating this as one consistent pass across them. I am not building real networking here. Each member only needs to exist, take no arguments and return void. I have no behaviour to copy for any of them.

I could reuse the existing looping or chaining helpers, but that would invent side effects the callers never asked for. Instead each method increments one private int counter, callSteps, on the instance. That keeps the calls observable without touching other state. Every other class gets the same field and comment. A test should call each of the fourteen methods on one instance and check that the count on that instance goes up by one per call.